The chat screen's list adapter is full of noise that hides what it actually does. Each row's message is read out of the list under a broader base type and then cast back to the concrete message bean every time the sender portrait is loaded or a voice row is set up. There is also an import that is only needed for that, a throwaway local copy of a view, and a cast on a parcelable extra that the compiler already infers. The code should read plainly, produce no redundant-cast warnings, and render and play messages exactly as it does today.

In the adapter's getView, the current message is declared as a BaseMessage taken from meList.get(position). Every left-side row, whether text, image, attachment or voice, then writes ((MessageBean) baseMessage).getSenderPortrait() to load the avatar. Both voice branches pass (MessageBean) baseMessage into setVoiceItem. This happens twice over, once in the path that inflates a new row and once in the path that reuses the tagged holder. The casts mean the code already depends on every element being a MessageBean. The wider declared type only adds clutter and the risk of someone reading it as "these may be other kinds of message".

My plan is to declare the local as MessageBean directly from meList.get(position) and drop every cast on it. That is only valid if meList is typed with MessageBean elements. The cast-everywhere pattern suggests it is, but I still need to check the field declaration before relying on it. Calls such as getContent() that sit on the base type keep working on the subclass. Once nothing in the file names BaseMessage, its import goes as well. An alternative would be to keep the base type and add a single cast at the top. I prefer typing the local to match what the list holds, because an explicit cast would just restate that type.

In setVoiceItem, the view parameter is copied into `final View temp = view` only so the anonymous OnClickListener can capture it, and both the background setup and the assignment to viewanim go through that copy. I want to use view directly in both places. For that, view has to be final or effectively final. It is never reassigned in the body, and resId is already captured the same way, so this probably holds. If the compiler complains, marking the parameter final is the fix, not bringing the copy back.

In the broadcast receiver, intent.getParcelableExtra("im_msg") is generic over its return type, so assigning it to a MessageBean needs no explicit cast. I'll drop that cast too. The surrounding logic stays as it is: the group check, skipping one's own messages, and the group-id matching are all left alone.

None of this should change behaviour. Avatars still come from getSenderPortrait, the service account still shows ic_of_service, and voice rows still get the same sound and play drawables. The attachment row still splits content on "/" and takes index 1. That split is unchanged, so content without a slash would fail exactly as before. I'm not touching it here. The same kind of tidy-up is worth doing beside this in the HTTP helper, the MQTT callback wrapper and the notification utilities, which have similar redundant casts, a redundant local, and a static constant reached through an instance.

There is little new logic to test. The first check is that the project compiles without redundant-cast or unused-import warnings in this class. After that, a pass over a conversation that mixes left and right text, image, attachment and voice messages should show the right avatars and content on both freshly inflated and recycled rows. Tapping a voice bar should still start the animation and playback, and tapping another should stop the previous one. An incoming broadcast message should still be appended only when the group conditions match.